Several item-click handlers explicitly cast the list element they take from their adapter's data back to the model type, even though the adapter already returns that type. The casts are redundant and trigger IDE and lint warnings. The handlers should read cleanly with unchanged behaviour.

In the work-experience click listener, I fetch the row with workExperienceAdapter.getData().get(position) and cast it to MemberInfoModel. The cast is probably redundant because the adapter's data list is likely declared with MemberInfoModel as its element type. I'll confirm that declaration. If it is raw or declared with a different element type, removing the cast won't compile. The same pattern shows up in the set-team, upload-contract and dismission-member screens, so I'll clean all of them together. That keeps them consistent and clears the warnings in one pass.

Changing the listener's adapter parameter type doesn't help, because the callback signature is raw. For the set-team handler, which reads through the raw adapter parameter instead of a typed field, I'll check how that expression is typed before dropping its cast. Nothing happens at runtime: the getId and getProjectmaster_id reads and the ObjectUtils.isEmpty guard stay as they are. A successful build plus a quick tap on a row in each screen covers it.